In AsrEngine's ResultDispatcher, the constructor parameter for the recognition result is called `param`, and the dispatch path copies it into a local `params` before reading `text` and `type`. The naming misleads readers. Rename for clarity, with no change in behaviour.

The second ResultDispatcher constructor takes a ResultListener and an AsrResult. It names the AsrResult `param` and stores it in the `result` field. Later, in the kind == 2 branch, the code assigns `result` to a local called `params` and reads `params.text` twice and `params.type` once. The vague name plus the extra alias make it look as if two different objects are in play, when both are the same `result` field. This is only a readability problem.

I will rename the constructor parameter to `result` and assign it through `this.result`. I will drop the `params` local and read `result.text` and `result.type` directly. Nothing runs differently: the same field is read at the same points, so the log line, `msgType` and `text` keep their values. The type-5 handling further down stays as it is. No other file needs to change. Existing tests covering result dispatch should pass as they are. A check that the log message and the text passed to the activity match the incoming AsrResult would be enough.